DocComparator depends on a separate helper, Comparisons.compareLongs, just to compare two long timestamps. The standard library already does this. The sorting should rely only on the JDK so the helper dependency can go, with newest-first order kept for every kind.

Right now compare switches on this.kind. In all three branches (0, 1 and default) it does the same thing: it calls Comparisons.compareLongs with obj2's updated first and obj's updated second, which gives a descending order by update time, as the class comment says. The only reason the compare.Comparisons import exists is these three calls. Long.compare does the same job and also avoids overflow, so I can switch to it, keep the argument order as it is, and drop the import.

I'm leaving the three identical branches in place. Collapsing them is a separate cleanup, and kind may be meant to split later. Other callers of Comparisons may still exist, so I need to search before deciding whether that class can be removed. A test should pin that documents come out newest-first for each kind value, that equal timestamps compare as 0, and that widely separated values such as Long.MIN_VALUE and Long.MAX_VALUE still order correctly.